The menu and arena tests each carry their own copy of two pieces of test plumbing. One checks that a band of the screen shows the expected text, comparing white pixels against a reference drawing. The other steps the menu highlight down to a given row and selects it. The copies have already drifted apart: one is written inline and one uses a helper. New play and story tests are coming that need the same things. These should live in the shared game harness so every test uses one tested version.

Right now MenuTest has a `shows(y, parts...)` method. It screenshots, draws each {text, x, anchor} triple in the small proportional font onto a 128×14 image filled with the colour at `(y + 1) * 128 + 3`, and compares whiteness pixel by pixel over columns below 123. ArenaTest's `tableRow` repeats the same comparison inline with two strings at fixed positions. ArenaTest also has `selection()` and `open(row)`. These hold DOWN until `objectSelection[currentSection]` changes, release, and repeat, and then press SELECT. That waiting is needed because a list moves on the tick after the press. I'm moving all of this into GameHarness as `shows`, `white`, `selection` and `openRow`.

Inside the harness the tests' `SMALL` constant isn't available, so I build the font directly with `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)`. I should confirm that this matches how the tests define `SMALL`. Otherwise the reference glyphs would differ and every comparison would fail. The key codes become literals (-2 for down, -5 for select), and the wait is a fixed 5000 ms, not each test's own await timeout. I keep `white` static and package-visible so MenuTest's `whiteIn` can call `GameHarness.white`.

After the move, MenuTest's `shows` just delegates to the harness. ArenaTest's `tableRow` passes its name at x 6 with LEFT and its score at x 118 with RIGHT. Both `open` call sites switch to `h.openRow`. The `Image` imports leave both tests. The existing menu and arena assertions are what pin down the behaviour: the same rows must still match and the same rows must still open. If the shared version broke anything, those tests would fail.